In getWifiMacOnM, the variable that holds the enumeration of every network interface has a singular name, networkInterface. That reads as if it were one interface and is easy to confuse with the per-iteration nif. The name should show that it is a collection, so the loop is clearer to read, and nothing else should change.

In getWifiMacOnM, the result of NetworkInterface.getNetworkInterfaces() goes into an Enumeration named networkInterface. The loop then calls hasMoreElements and nextElement on it to get each nif. The singular name suggests a single interface, while the actual single interface in each pass is nif. A reader can easily mix the two up, mainly because the comment right below talks about "the first interface" matching the "wlan0" prefix.

I'm going with the plural, networkInterfaces, because it keeps the API's own wording and is the smallest change that makes the meaning clear. A different name such as "interfaces" would only add noise. The variable is local to this method, so only its declaration and the two uses in the while loop need updating. The behavior stays the same: iteration order, the startsWith("wlan0") check and the rest of the method are untouched. A test isn't useful here beyond checking that the method still compiles and returns the same MAC as before.